When the launcher rebuilds the signed-in widget from the last views it received, the pet name, last-visited hospital and the next-pet arrow should all keep working. A regression test is needed so partial updates that only send changed parts can't silently break the widget.

Launchers can recreate a widget from the most recent RemoteViews instead of applying updates in sequence on top of earlier ones. If the provider sends partial updates, for example only the pet name or only the hospital text, a rebuilt widget loses everything else. That includes the text in tv_last_visited_name and the click intent on iv_next_pet. The existing tests probably exercise only the incremental path, so this failure mode goes unnoticed. I still need to check how the provider builds its updates.

The test host already offers setAlwaysRecreateViewsDuringUpdate, so I turn that on to imitate the launcher rather than writing a custom host. After signing in, the test waits for "Rex" and then for the last-visited hospital text to become non-empty. It asserts that the patient name is still "Rex" after that later update, which a partial hospital-only update would break. Then it clicks the next arrow and expects "Whiskers", which shows the click handler survived the rebuild.